The hidden switch in the settings screen is revealed by tapping the title quickly many times in a row. If any tap is too slow, the streak does not restart. The old count and timestamp stay in place, so every later fast tap is ignored too. The gesture becomes impossible until the screen is reopened. A slow tap should instead begin a fresh streak.

In the title click handler, a tap arriving less than 1000 ms after `clickTitleTime` either increments `clickNum` or, once enough taps have piled up, reveals the switch and resets the count. Either way the timestamp is refreshed. A slower tap does nothing at all, as the comment says: it changes neither the count nor the stored time. The stored time is never updated after that, so the gap only grows. Every later tap is also "slow", and the sequence is stuck for good.

The fix is an else branch for the slow case. It sets `clickNum` to 1 and records the current time, so the slow tap counts as the first of a new streak. This matches what the first-tap branch does. I also reword the comment to describe the new behaviour. A test should check three things: a slow tap followed by ten fast taps reveals the switch, a slow tap in the middle of a streak drops the count back to 1 rather than keeping it, and the uninterrupted fast sequence still works as before.